The sync screen's dialog, action-bar and fragment-transaction code calls methods by one-letter names such as t, g, q, k, m, d, v, w and l. Nobody can tell from reading it which button is positive, negative or neutral, or whether a call sets a title or a message. These names probably do not match the public Android builder APIs either, so the code may not build against them. Rewrite these calls with their proper, readable API names. Every dialog must look and behave exactly as it does now, so the screen stays maintainable.

Right now SyncFragment hides the action bar with `actionBar?.l()`. It builds every AlertDialog through chains like `.t(...).g(...).q(...) { finish() }.k(...).w()`. The share-data dialog goes through `trans.g(null)` and `trans.j()`. Behaviour is tied to each call's role: whether a button is positive or negative, whether the dialog can be cancelled, whether the `show()` result is used. A reader has to guess all of that from argument types. That guesswork is the problem. The letters also probably do not resolve against the documented AlertDialog.Builder, ActionBar and FragmentTransaction methods.

I'll map each letter to its real method from the receiver type and the arguments, not from the letter alone. The same letter means different things on different receivers. On ActionBar, `l()` is `hide()`. On a FragmentTransaction, `g(null)` is `addToBackStack(null)`. Within the builder, arguments split the overloads. `t` takes a resource id and becomes `setTitle`, while `u` takes a String and is the other `setTitle`. Likewise `g` with an id and `h` with a CharSequence both become `setMessage`. Then `q` maps to `setPositiveButton`, `k` to `setNegativeButton`, `m` to `setNeutralButton`, `d` to `setCancelable`, `v` to `setView` and `w` to `show`. The transaction's `j()` becomes `commitAllowingStateLoss()`.

Adding a wrapper or extension functions on the builder to hide the naming would only add another layer of indirection. Restructuring the dialogs into DialogFragments is out of scope. The goal is readable, standard calls with identical behaviour, so a direct rename is the right approach.

Button slots must not move. In the meter-error dialog, "view tutorial" stays neutral and "close" stays positive. In the low-battery warning, OK stays neutral. The BLE and generic sync-error dialogs keep OK as positive and help as negative, and the unexpected-exception dialog keeps OK positive with a null listener. Swapping any of these would change button layout and which action the user hits. The HTML error dialogs use the return value of `show()` to find `android.R.id.message` and set LinkMovementMethod. `show()` returns the AlertDialog, so that still works, and it stays inside the `isAdded` guard. The share-data transaction keeps the state-loss-tolerant commit, because switching to a plain `commit()` could throw if this runs after state is saved. The no-meter and meter-error dialogs remain non-cancelable.

Other classes use the same one-letter calls. ProConnectLegacyActivity, FoodEventFragment and AdherenceCardsActivity need the same mapping, including labeled returns like `return@q` becoming `return@setPositiveButton`. LiveData's `h(this)` becomes `observe(this)` there. I'll apply the same receiver-and-argument rule in each file and check the rest of the project for similar calls.

A test should pin down what the user sees and triggers. The BLE error dialog should show the not-connected title and message, with OK as the positive button calling finish and help as the negative one opening the tutorial. The meter-error dialog should not be cancelable, its message links should be clickable, and the tutorial button should be neutral only when shouldDisplayTutorialsButton allows it. The no-meter dialog should be non-cancelable and finish the activity on OK. The action bar should be hidden once the fragment attaches to SyncActivity.